The sign map tab of the attendance screen shows only the current user's punches, and its toolbar has no 查询 (query) button. A manager therefore cannot pick a colleague and a start day and see that person's sign-in points on the map. The tab should offer the same query as the other attendance views. After a query, the map should show only the chosen person's points for the chosen days, each point marked exactly once. The header should show the chosen name and start date. Without this, the map is of no use for checking other staff.

Today AttendanceMapLocalWorkFragment builds its query in an overridden initData, which onCreateView calls before inflating the layout. That method sets the title, builds the AttendanceQueryContent from the arguments and the CurrentUser, and starts the request whose handler later draws on aMap. The fragment never contributes an options menu, so the toolbar shows no query item for this tab. A user has no way to change whose points, or which days, the map asks for.

The menu is the main fix. I'll override onCreateOptionsMenu to inflate menu_query, the same menu the other attendance views presumably use. Its confirm result then has to feed back into queryContent, re-issue the list request and refresh the header through updateHeader. I still need to check that the fragment, or BaseFragment, calls setHasOptionsMenu. I also need to check that the result from the query screen reaches this fragment and not only the host activity.

I also want initData to stop being an override. It is probably a hook that BaseFragment, or the pager, calls on its own schedule. If that hook ran again after a query, it would rebuild queryContent from the current user and throw away the picked person. It could also send a second request and leave the same points drawn twice. Making it a private initQuery that only onCreateView calls keeps the "request before the map exists" order. It also removes that outside trigger. I'll fix the Javadoc on newInstance so that it names the method that does the cast. Keeping the override and guarding it with a flag is the other option, but that is more fragile than simply not taking part in the hook.

The test should work through the real flow. Zhangsan and Lisi each punch at a different place. The tab opens and shows zhangsan's own point exactly once. The test then taps the query item on the tab's toolbar, picks 李四 and today's date, and confirms. It feeds the activity result back to the screen. It should then check three things. The outgoing getList_andriod request carries jobNos 0002 and a begindate of today. Lisi's point is marked once, and every remaining marker has the title 李四 and a snippet that starts with today's date. The header reads 员工：<李四> with today as the start date. The count of markers matters most, because a duplicate request or a stale overlay would show up there.